The game's touch listener dereferences its play view, and that view's board, with non-null assertions on nearly every use: the guard that ignores touches while the chain and timer run, stepping, undo, reset, delayed actions and starting the timer. These objects are always present while the listener is active, so the assertions only add noise and hide which values really can be null. I want the listener to treat the play view and its board as plain non-null references. Touch behaviour must stay exactly the same. Only the real optional state, the round's score, should still be handled as nullable.

Right now `onTouch` in `GameTouchListener` writes `playView!!` and `playView!!.board!!` everywhere. That covers the early return when `target.completed` and `dot.active` are both true, the `step()` call, `undo()` and `MainActivity.showFinish` after a `MissException`, `reset()`, `startDelayed`, and the block that sets `board.score = 0`, notifies property 13 and calls `startTimer(board.dot.angle)`. In several places the same reference is asserted more than once on one line, and `playView` is also passed to `TimeoutAction` without `!!`. So the code is already inconsistent about whether it sees the view as nullable.

The view and its board probably have non-null types by now, or are meant to. That makes each `!!` redundant at best, and the compiler warns about it. I'll drop the assertions on `playView` and `playView.board` and call through them directly. I'm not adding safe calls or `?.let` blocks. A missing view here would be a programming error, and quietly skipping a step or undo would hide it and leave the board half-updated. I still need to check that `playView` and `PlayView.board` are really declared non-null. If they are not, this won't compile, and the declarations need to change first.

I'll leave `board.score` alone. The comment in the code says a null score means no round is in progress, and the else branch that starts a round depends on that. So `board.score!!` in the endless-mode comparison and in `rewardFor` stays as it is, guarded by the surrounding null check. The control flow is unchanged: the same branches, the same order of undo before finish, the same notify ids, and the same coin update.

Since behaviour shouldn't move, the tests should pin down what already happens. A touch is ignored, with false returned, while the target is completed and the dot is active. A miss in level mode undoes and shows the finish screen. In endless mode, a score of 0 resets, a score above the goal schedules the reward action and adds the reward to the coins, and other scores undo and finish. A touch with no score starts a round with score 0 and starts the timer from the dot's angle.